Money formatting is scattered. Different screens import a MoneyFormatter from different packages (client, core, assets, service) and call differently named methods for the same job: formatMoney, formatAmount, formatPrice, formatFull. The result-animation code for dice results is one such caller. Every caller should use one shared formatter with a single format method, so amounts look the same everywhere and there is only one place to change.

The dice result animation task builds its result text with a "Thắng:" line for totalWin when it is positive, a "Hoàn:" line for totalReturn when it is positive, and it sets potLabel from result.getBalance() when that is non-null. Each of these gets MoneyFormatter from EngineHolder.getEngine() and calls formatMoney. The import is game.app.client.MoneyFormatter. Other callers use the same class name from game.app.core, game.app.assets or game.app.service, with formatAmount, formatPrice or formatFull. I am consolidating all of these into game.app.common.MoneyFormatter with one format method. I am not adding aliases for the old names. Keeping several names is what lets callers drift apart.

In this file the only changes are the import path and the three call sites. The positive-only checks, the null check on the balance and the panel resize stay as they are. Callers pass int, long and whatever getBalance returns. So format has to accept a long at least, and probably need overloads or widening to cover the others. That still needs a look. The engine registration should probably bind the common class, or EngineHolder lookups will fail at runtime. A test should pin down that format produces the same output the old formatMoney did, because AddAmountListener strips '.' and ',' before re-parsing and depends on those separators.